Our activities call the base-class bar and ad toggles and the app launcher under names and packages that no longer line up. SettingActivity still imports AppLauncher from oms.mmc.support and calls the old enableTopBar and enableAds methods. It needs to match the shared API so it compiles and keeps its behaviour: top bar shown, ads off.

SettingActivity's onCreate sets the layout and then calls enableTopBar(true) and enableAds(false). It imports AppLauncher from oms.mmc.support. The other screens have drifted onto several spellings: enableTopBar and enableAds, requestTopView and requestAds, setTopViewEnabled and setBottomViewEnabled. AppLauncher is also imported from support, share and tools in different files. The project is standardising on setTopBarVisible, setBottomBarVisible and setAdsEnabled, with AppLauncher living in oms.mmc.util. That means this file has to move too, or it stops compiling.

I could add compatibility aliases to the base activity instead. That would keep the inconsistency alive, so I'll rename the call sites. The arguments stay exactly as they are: the top bar is visible and ads are disabled. The TextView lookup and the button wiring after it stay untouched. BaseMMCActivity probably declares the new methods, but I still need to check that. I also want a build check that every remaining AppLauncher import resolves to oms.mmc.util. A quick manual check should confirm the settings screen still shows its top bar and no ads.